Toast calls across the activities pass a bare 0 as the duration argument to ToastHelper.makeToast. The literal hides the intent and is easy to misread or mistype. Every such call should name the standard Android short-toast duration instead, so the code says what it means.

In ShowConsumeActivity, the click handler shows a toast when areaName is empty and another when totalAmount is 0. The online check in submitIfOnline shows the network_anomalies toast when there is no connection. All three call ToastHelper.makeToast(context, false, 0, resId, 0). The last argument is probably the duration passed on to Android's Toast. If so, 0 works only because it happens to match Toast.LENGTH_SHORT, and a reader can't tell it apart from the other 0, the third argument. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project constant or change ToastHelper's signature, because the framework constant already exists and is the clearer choice.

The same pattern recurs in many activities: PositionMapList, PositionPlanDetails, FeedBack, PositionMap, MyPositionDreamSet, PositionPlanList, ShowPay, MyIncomeList and Quick_Profession. Each of those gets the same edit plus the import. I'll leave the third argument alone because its meaning is unclear. Behavior should not change, assuming ToastHelper really forwards that last argument as the duration. That still needs a quick look in ToastHelper, and a test should confirm the toast still appears with a short duration.